Coroutine scopes are passed around under a project-local type, LaunchScope, and in some places under ContentModel, rather than under the standard kotlinx.coroutines scope type. This affects LogTask's dispatch cases and several task and dialog classes that hold or forward a scope. The two wrappers hide what the object really is, and they make it awkward to hand these classes a scope from ordinary coroutine code. Every place that carries a launch scope should accept and cast to the standard coroutine scope type. Behaviour must stay the same.

In LogTask, the cases that start background work cast an untyped slot to LaunchScope before calling TaskScheduler.launch. Case 5 starts FilterRepositoryTask2, case 8 starts MaintenanceCoroutine, and the catch branch of the next case starts RootStatusNotifier. In case 8 the same object is also passed into MaintenanceCoroutine's constructor as its own scope. Elsewhere the same value is declared as ContentModel, for example InstallTask.session and SafeModeDialogContent.$contentModel, or as LaunchScope, as in the FilterRepositoryTask and PersistUriPermissionTask constructors. The cause is simply that the type name no longer matches what callers hold, which is a kotlinx.coroutines CoroutineScope.

I'll switch these casts and declarations to CoroutineScope and add the kotlinx.coroutines import in each file. I'd rather not keep LaunchScope as a thin alias or adapter. That keeps two names for one concept, and every caller would need to wrap its scope. Because the fields are stored as Object and cast at use sites, the casts in LogTask, FilterRepositoryTask cases 3 and 4, and similar places must change in step with the constructors. Otherwise a ClassCastException appears at runtime instead of at compile time.

Other things still need a look. TaskScheduler.launch's parameter type, and the constructors of MaintenanceCoroutine, FilterRepositoryTask2 and RootStatusNotifier, probably need to take CoroutineScope too. Any remaining references to LaunchScope or ContentModel used as a scope need to be found and updated. A test should run LogTask's cases 5 and 8 and the failure path with a real CoroutineScope. It should confirm that each launches its task without a cast failure, and that case 5 still sets the loading string first.